Some names in the TravelAgency servlet do not match what they hold. The comment above the reply parsing says the second element yields `e`, but the code stores it in a variable named `a`. The one-way `send` helper takes parameters named `ne` and `msgID`, yet they are the target endpoint and the action suffix. This makes the code hard to follow. The names should match what the values mean, and behaviour should not change.

In the reply-handling block, the code skips the first element with `reply.next()` and casts the second to `OMElement a`. It then walks its children through `a_child`, comparing each child's local name against values such as "bookFlight". The comment just above already calls that second element `e` and says the per-service results are read from `e`. So I'll rename `a` to `e` and `a_child` to `e_child` so the comment and the code agree. That is safer than rewording the comment.

The static `send` method puts its first argument into `options.setTo` and builds the action as "urn:" plus its third argument. The Javadoc even shows "receive" turning into "urn:receive", so calling that argument `msgID` is misleading. It is an action name, not a message ID. I'll rename the parameters to `targetEPR` and `action` and update the Javadoc sentence to match. The timeout, the addressing-off property and the `setOptions` call stay as they are.

Callers pass arguments by position, so nothing else needs to change. Because this is purely a rename, no new test is needed. Existing behaviour, such as the action string built for "receive", should stay exactly the same.